This playlist manager no longer fits the shared playlist loader, playlist expander and audio service code. That code now uses one common set of method and field names. Every other playlist manager is being moved onto those names, and this class still uses its own older ones, so it stands out and probably does not build.

The class should work against the shared names. Loading, the freshness check, cancellation and expansion should all behave exactly as they do today. Receivers should still get the same broadcasts and statuses, and expanded playlists should keep the id that receivers already know.

Here is how the manager works today. To load a playlist it calls `loader.init(this, filename)`. It then checks `isCancelled()` and `isFailed()`. It works out the age from `loader.lastModified`, builds the result with `loader.load(this)`, and hands it to `AudioService.publishPlaylist`. `onDestroy` marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true, unless the status is `SAVING`. It cancels the expander when `isWorking()` or `isPending()` is true. For expansion it builds a `Playlist.PlaylistExpander` from the id and `playlist.name`, copies `baseUrl`, `referer`, `userAgent` and `extra` onto it, and reports through `AudioService.notifyPlaylistExpanded`.

The problem is naming, not logic. The shared classes now use `load`, `read`, `hasFailed`, `timestamp` and `isPending`/`isRunning` on the loader. The expander uses `isRunning`/`isPending` and takes a folder in its constructor. `AudioService` uses `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are moving to exactly these names, so I match them here. I could add aliases on `Playlist` or `AudioService` that keep the old names working. That would leave a pile of per-manager synonyms behind, with the same confusion the unification is meant to end.

The freshness logic must stay the same. The timestamp is still taken before the loader runs. A `maxAge` of 0 or less skips the check, and otherwise the age must lie between 0 and `maxAge` inclusive, so a future timestamp counts as stale. A cancelled or failed load still leaves the result null and the status at `LOADING`. The comments that mention "init" should now say "load", including the one beside the not-loaded broadcast. The `SAVING` guard in `onDestroy` stays as it is. I still need to confirm that `isPending`/`isRunning` together cover the same loader states that `isLoading`/`isSaving` did, so that an in-flight load is still marked cancelled.

Expansion is the part that needs the most care. The expander now takes `playlist.folder` instead of `playlist.name`. The four property assignments go away because the shared expander probably no longer exposes those fields. Before I drop them, I need to check whether the expander or the built playlist now gets `baseUrl`, `referer`, `userAgent` and `extra` some other way. If it does not, expanded playlists quietly lose request headers and extra data. That would be a behaviour change, not just a rename, and it needs a follow-up rather than silence.

There is more to change outside this method. The other managers get the same renames, and some of them also move `write` to `save` and a local broadcast call to `sendBroadcast`. I should also grep this file for any remaining old loader or expander names outside the parts I touch, for example in the save path.

Tests should pin down the age boundaries. An age equal to `maxAge` is fresh, one millisecond over is `STALE`, a `maxAge` of 0 accepts anything, and a negative age is stale. A cancelled or failed load should leave the status at `LOADING` and send the not-loaded broadcast with that status. `AudioService` should be told once, and only on a fresh load. `onDestroy` should cancel a pending or running loader but leave it alone during `SAVING`. Finally, an expanded playlist should keep the original id and still carry whatever request properties it carried before.